The board helper that reports whether a value clashes with another cell in the same row, column or box is called `matchesSolution`. Nothing about it compares against a solution, so the name misleads anyone reading the conflict highlighting, note updates, cursor advance or generator code. It should get a name that says what it checks, with no change in behaviour.

`SudokuGenerator.matchesSolution` returns false for a value of 0. Otherwise it scans the grid for the same value, starting with the column above the cell, which makes it a constraint check and not a comparison against a stored answer. Callers read wrongly because of the name. The canvas highlights a cell when it "matches the solution", which really means it is in conflict. `updateNote` restores a candidate when the old value "doesn't match", which really means it is no longer blocked. `fillCandidates` is worse: it stores the negated result in a local called `used`, so the variable means the opposite of its name.

I'll rename the method to `isBlocked` and leave its body alone, so every result stays the same, including the value-0 early return. Each call site has to follow: the three in the canvas, plus the generator's candidate search, validity check, `hasConflict` and `fillCandidates`. In `fillCandidates` I'll drop the misnamed local and assign the negation directly. The project needs to build with no caller still using the old name. Any check should pin down that conflict highlighting, candidate notes and cursor advance behave exactly as before.